Several composable functions in the app are still named in lowerCamelCase, which breaks the Compose convention that composables returning Unit use PascalCase. Examples include the divider in the quiz results composite and the arrow icon in the gift transaction details screen. This makes them look like ordinary helpers, invites lint warnings, and is inconsistent with the rest of the UI code. They should be renamed to PascalCase, and every place that calls them should keep working. Preview rendering in particular must still reach the right functions, with unchanged behaviour and arguments.

The preview dispatcher in PreviewRunner switches on an index and calls a static composable for each case. Each call passes the Composer plus updateChangedFlags(changedFlags | 1). Cases 14 and 18 still point at lowercase names. Case 14 calls QuizResultsCompositeKt.customDivider and case 18 calls GiftTransactionDetailsScreenKt.arrowIcon. Once those functions are renamed to CustomDivider and ArrowIcon in their own files, these references stop resolving, so the dispatcher has to follow the new names. Nothing else about the calls changes. The index, the owning class, the argument list and the forced-recompose bit set by OR-ing 1 all stay as they are.

I am changing only the identifiers, not the mechanism. Wrapping the new names behind old-name aliases would keep the nonconforming names alive, which defeats the purpose. The same sweep covers other call sites. ChooserOption becomes ChooserButton in its restart lambda, and its doc comment follows. emptyChatState, markAllAsReadBadge and giftData become PascalCase in the other dispatchers. Some decorator casts also move to BorderedTextFieldDecorator and the foundation TextFieldDecorator. In ComposeDispatcher, cases 25 and 26 each read ChatMessageComponentKt.interactionSource into a local that is never used, and I am dropping both reads. That is only harmless if reading that property has no side effect I rely on, which still needs a look. The comment there also says the read is kept, so it should be updated to match.

Other cases in PreviewRunner, such as the loadingPersonShimmer entries at 11 and 21, are still lowercase, and this pass leaves them alone. A later pass will probably rename them too. The project has to compile with every reference updated, because a missed one shows up as an unresolved symbol, or as a failure only when that preview index or lambda kind is invoked. A test should render the previews at indices 14 and 18 and check that they produce the divider and the arrow icon without errors.